New bullets in the bullet-comment layout can land on top of the one before them in the same row. This is worst when the last bullet's left edge is exactly at, or still past, the right edge. Also, on rows whose bullets are shorter than the tallest line, a bullet jumps vertically between its first layout and its first animation frame. Bullets should queue without overlapping and keep a steady vertical position from the start.

When placing a new bullet behind the tail of a row, the code measures diffX, the distance of the tail's left edge past the right edge. If diffX is positive, it pushes the new bullet back by exactly diffX. That only lines the new bullet's left edge up with the tail's left edge, so the two overlap by the tail's whole width. When diffX is exactly 0, neither branch matches and spaceX1 probably keeps whatever it held before, so no real offset is applied. I'll make the branch cover diffX >= 0 and push back by diffX plus target.width, so the new bullet starts where the tail ends. The diffX < 0 branch, where the tail has partly entered, stays as it is. currentDuration is still derived from spaceX1 and speedPxPerMs, so the wait grows along with the offset.

For vertical placement, the first view.layout computes the row top from bulletViewBaseLine * viewHeight. The update listener positions rows by maxLineHeight, so any bullet shorter than the tallest line jumps on its first frame. The old bottom also subtracts diffY, which doesn't match a top that adds it. I'll base the top on maxLineHeight plus lineSpacing and diffY, and set the bottom to top plus viewHeight. The listener's doc comment needs to drop the mismatch note. Tests should pin a tail sitting exactly at the right edge, a tail still past it, and a first-layout top that equals the top on later frames for a short view.